The checkpoint report submit has nowhere to publish its upload progress, so the screen can't show how far a report upload has got. The view model should hold upload progress in percent, starting empty like its other LiveData, and the logging import needs to follow LogUtil's new package.

CheckpointViewModel2 holds result, error, loading, success and result LiveData, all starting with no value, and imports LogUtil from app.util.log. LogUtil now lives in app.util, and the other view models switch to that import, so this file has to follow or it won't compile. The second gap is that the report submit reports upload percent through AppDataHelper kind 20, but there is no field on the model to receive it. Loading and success are just flags, and reusing them for a percent value would change what existing observers get.

I'll add a dedicated progress MutableLiveData that starts with no value, like its siblings, and document that it carries the percent for kind 20. The submit callback and the observing screen probably need wiring up elsewhere, and I should check that. A test should confirm progress starts null and holds the last percent posted.